On the cut-price (bargain) list, the rule entry opens the general service page instead of the bargain rules, so users who tap it never see how bargaining works. It should open the bargain rule page. The adapter's imports should also match the shared utility locations other screens now use.

In CutPriceAdapter, the header view holder's ruleEntry click handler calls ServiceFactory.openWebPage(context, AboutUsUrls.serviceUrl). That is the wrong page for a bargain rules link. The fix is to point it at AboutUsUrls.bargainUrl, which I expect exists on the consolidated AboutUsUrls class; that still needs a look. The other entry in the same header, the RxHelper.navigate("/view/myCutPrice") call, stays as it is.

Other screens are moving their imports of RxHelper, ServiceFactory and AboutUsUrls to common.rx, app.util and app.web. This adapter imports them from app.router.core.util, app.common.util and app.shop.core.web, so I switch it to the same packages. Otherwise it would probably no longer resolve once those classes live in one place. openWebPage keeps its two-argument form here, unlike openUrl elsewhere, which now takes a third argument; I should confirm that signature is unchanged. A test should check that tapping ruleEntry opens the bargain URL rather than the service URL.